In the deserializer for RestaurantIncludedResponse, the object being built is held in a local named `dateTime`. That name has nothing to do with what the variable holds, which is the included-resources response gathered from shifts, experiences and a rating. The misleading name makes the deserialization loop harder to read and review. It should be renamed to say what it actually is, with no change in behaviour.

Right now `deserialize` creates a RestaurantIncludedResponse into a local called `dateTime`. It then loops over the JSON array. Elements of type "online_seating_shift" go into `shifts()`, "experience" elements go into `experiences()`, and for "rating" the attributes object is mapped to a Rating and set with `rating(...)`. Finally it returns the local. The name probably stuck after being copied from some date serializer. It implies a date value and confuses anyone reading the branches that fill it. I'll rename it to `response`, which matches the type and how it's used. A longer name like `includedResponse` doesn't seem needed in a method this small.

This is purely a rename. Every use has to change together: the construction, the three add or set calls, and the return. Otherwise the code won't compile. The existing behaviour stays exactly as it is. A non-array payload still fails the cast with ClassCastException, unknown types are still skipped, and a later rating still replaces an earlier one. I'm doing the same kind of cleanup elsewhere, `address` to `region` in RestaurantListPresenter and `loadingUiMode` to `mainActivity` in TabsFragment. No new test is strictly needed, but any existing deserialization test should pass unchanged. It should pin down that shifts, experiences and the rating are all populated from a mixed array.